The login screen's loading observer names its callback parameter `aBoolean`. That name says nothing about what the value means. It should say that the flag is the loading state, so the show/dismiss logic for the loading dialog reads clearly. This goes with similar naming cleanups in nearby screens.

In LoginActivity, the observer on `viewModel.loading` takes a nullable Boolean named `aBoolean`. It shows `loadDialog` when that value is exactly true, and dismisses it otherwise, which covers both false and null. The only problem is that the generic name hides what the flag represents. I'll rename it to `isLoading`, which matches the LiveData it comes from. I'm keeping the explicit `Boolean?` type and the `== true` comparison, so null still dismisses the dialog. Behaviour stays identical.

The same pass tidies names elsewhere. The splash permission flag becomes `permissionsRetried` so it matches its single-retry comment. The token-check parameter becomes `suppressForcedOffline`, because the event is posted only when that flag is false. None of these change logic, so no new test is really needed. An existing check that the dialog shows on true and dismisses on false or null would still hold.